The POI map screen no longer builds or behaves correctly against the newer AMap search SDK the project is moving to. The single-POI lookup and its result callback have changed shape there, and search results now report status through the SDK's own result codes. Our hard-coded 0, 27 and 32 no longer line up with those codes, so a successful search can show "未知错误" or the wrong toast. The same screen's web route launch also has to follow the updated activity-starter API. After the upgrade, tapping a pin should still fetch and show POI details, with the right message for each outcome.

Today PoiMapFragment asks for a POI's details with poiSearch.searchPOIDetailAsyn(poiId) and receives the answer in an overridden onPoiItemDetailSearched(PoiItemDetail, int). Both onPoiItemDetailSearched and onPoiSearched branch on bare integers: 0 counts as success, 27 as a network failure, 32 as an invalid key, and anything else gives the "未知错误，请稍后重试！" toast. The web route method builds an m.amap.com URL as a String and passes that String to ActivityStarter.startActivity and ActivityStarter.buildViewIntent.

Under the newer services SDK, the by-id lookup is called searchPOIIdAsyn, and the listener delivers a plain com.amap.api.services.core.PoiItem through onPoiItemSearched. Results are reported with AMapException codes, so the numeric literals have to go. A real success would probably no longer equal 0 and would drop into the unknown-error branch. I'll compare against AMapException.CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_INVALID_USER_KEY, and keep the toast texts exactly as they are. MapHouseFragment's onBusLineSearched is moving to the same constants, so the screens stay consistent. I'll reword the comment above the branch so it no longer cites 0, 27 and 32.

I could rewrite onPoiItemDetailSearched's body to read a PoiItem directly. Instead I'll add a thin onPoiItemSearched override that wraps the item in a PoiItemDetail and forwards to the existing method. The existing method then stays public but is no longer an override. This keeps the snippet and group-buy logic untouched, and it shrinks the risk in the upgrade. One thing still needs a look: that PoiItemDetail can actually be built from a PoiItem in the new SDK, and that it still exposes the deal data the snippet code reads. If the item comes back null I forward null, so the existing "没有搜索到相关数据" toast still covers that case and nothing dereferences null.

For navigation, ActivityStarter apparently now expects a Uri in both startActivity and buildViewIntent. So I'll parse the URL string with android.net.Uri and pass the result, which means adding the import. Parsing twice is cheap, and the URL format itself stays the same. Other callers of ActivityStarter with String arguments probably need the same treatment, and NearbyMapFragment and MapSearchFragment are being adjusted alongside this for related API renames. I should also check that nothing else in this fragment still calls searchPOIDetailAsyn or relies on the old listener method.

A test should stub the PoiSearch listener and pin down four things. First, onPoiItemSearched with a non-null item and CODE_AMAP_SUCCESS reaches the detail path and updates the selected marker's snippet. Second, a null item with a success code yields the no-data toast. Third, the network-exception code and the invalid-user-key code yield their own toasts in both callbacks, and any other code yields the unknown-error toast. Fourth, the route launcher receives a Uri whose string form matches the built m.amap.com URL with the from and to coordinates.